MessageDecoder does not build against the current utility libraries. It still imports ArrayUtils from the old collect package and uses the ElementList buffer type. Decoding of incoming watch messages should compile again and behave exactly as before, so that the readback work can continue.

MessageDecoder imports ArrayUtils from collect, and in the branch that reads three longs and then up to three optional trailing values it stores the result of BufferUtils.newDefaultBuffer() in an ElementList. ArrayUtils now probably lives in a collections package, and newDefaultBuffer probably returns a plain java.util.List. That would explain both compile errors. CollectionUtils still imports from collect, so I leave that import as it is.

The smallest fix is to point the ArrayUtils import at collections, declare the buffer as java.util.List, and drop the ElementList import. I could keep ElementList and add a cast or a wrapper, but that only patches around a type the rest of the code has moved away from. I use the fully qualified name because only ArrayList and Set are imported from java.util here. I still need to check that the loop uses only List methods on the buffer. A decode test should confirm that zero to three trailing values still come back in order.